The broadcast receiver on the user home page reads command intent extras through hard-coded "cmd_type" and "cmd_from" strings. If the sender's keys change or are mistyped, friendship-ended commands are silently ignored. The receiver should read the keys from a single shared definition so sender and receiver cannot drift apart.

In UserHomePageFrag, the receiver's onReceive reads the command type with getIntExtra("cmd_type", 0) and the sender with getStringExtra("cmd_from"). These literals have to match whatever key the broadcasting side uses. Nothing ties them to that side, so a rename or typo there would leave cmdType at its default of 0 and cmdFrom null. The friendship-ending logic for types 11 and 3 would then never fire, and nothing would report it. I'll point the receiver at constants on EMCmdIntent and import it. Defining private constants inside this fragment would still let it drift from the sender, so the shared class is the better place.

The default of 0 and the existing rule that a null cmd_from never matches stay unchanged. The other files that change probably make the sender use the same constants, and that still needs confirming. The constants' values must stay "cmd_type" and "cmd_from" so any emitter still using literals keeps working. A test should broadcast a type-11 and a type-3 command with a matching cmd_from and expect the friendship-ended handling. It should also check that a null or different cmd_from triggers nothing.